The result screen class does not build. Its image preview, loader start, error reporting and loader-id check call methods with one-letter names such as d(), a(), c() and the field f, which do not match the public APIs of Glide, LoaderManager, Loader and EventBus. Some hooks into the editor and result activity also use names that no longer line up. The class should compile again and keep its current behaviour: an uncached, cropped, downscaled preview; the post-processing check; a sticky error event; and the text-change callback. This unblocks builds of the result screen.

Right now the result fragment mixes readable code with calls whose meaning is unclear. The crop preview chain goes Glide.with(this).d().load(uri).diskCacheStrategy(DiskCacheStrategy.b).a(options).a(crop, fitCenter).c(size).into(extra). The loader starts through getLoaderManager().a(loaderId, null, this). The error path posts through EventBus.a().e(...). onLoadFinished compares loader.f with loaderId. None of these resolve against the public library surfaces, so I need to work out what each call does from its context and use the named API.

The Glide chain is the easiest. The target is a bitmap, so d() is asBitmap(). Fragments in this project that load transient previews use DiskCacheStrategy.NONE, and the other Glide chains getting the same fix read b as NONE too, so I will use that. The single-argument a() that takes Utils.getGlideOption is apply(). The two-argument a() that takes Crop and FitCenterOnlyDownscale is transform(). c(size) is override(size), because size comes from SimpleAsyncImageLoader.getImageSize. For the loader, a(id, args, callbacks) is initLoader, and f is the loader's id, so I use getId(). The early return in onLoadFinished still drops results from other loaders. For EventBus, a() is getDefault(). The processing screen calls removeStickyEvent(ProcessingErrorEvent.class) when it handles the error, so e() has to be postSticky. A plain post would lose the error if that screen is not yet subscribed.

There are also mismatches with project code. The editor's listener field is now probably textListener, not onTextAddRemovedListener. The listener callback is probably onTextAddedOrRemoved, and its body already reacts to any text change, not only a removal. The result activity's menu callback field is probably mMenuCallback. I still need to check each name against those classes before renaming. isAddMenuDisabled carries @Override, but the supertype probably does not declare it. I will drop the annotation and keep the method public, then check whether AbsEditorFragment or an interface should declare it instead.

I considered wrapping these libraries in small project helpers so the fragment does not touch Glide or EventBus directly. That adds a layer only this cleanup would use, and other classes in the same state, such as the download service and the stickers processing fragment, call the libraries directly with named methods. Renaming in place keeps everything consistent and keeps each call site easy to read.

Edge cases come down to keeping behaviour the same. The preview must still skip the disk cache. The crop must run before the downscaling fit, so the transform order stays Crop then FitCenterOnlyDownscale. initLoader, unlike restartLoader, reuses an existing loader across configuration changes, which I believe matches what the code did before. The sticky post has to keep the session id so the receiver's sessionId filter still works. The choice between CouldNotOpenImageException and ExternalStorageAbsent stays tied to the external storage check.

A test should pin down three things. First, the class compiles against the current editor, activity and listener types. Second, an error on the result screen leaves a sticky ProcessingErrorEvent with the right session id, and it can be taken from EventBus's default instance. Third, onLoadFinished ignores data from a loader whose getId differs from loaderId and acts on a matching one. A quick manual check that the crop preview appears cropped and downscaled covers the Glide chain.